The prize draw screen loads its advert list through the forum's recommended-menus endpoint instead of the points adverts endpoint, so the wrong data can show up. Its request callbacks are also typed against an unclear observer class, while the rest of the activities are moving to the standard RxJava observer. Make the screen fetch point adverts and match the other screens' observer usage.

In PrizeDrawActivity, the advert request builds a JSON body holding the uid, passes it to Global.getHeaders, and calls subscribeAndTrack. It does this with an anonymous c_2<AdvertListEntity> against ApiService.listForumRecommendMenus. The response type is AdvertListEntity, which fits a points-advert call, not a forum menu list. The fix is to call listPointAdverts with the same headers and body. The lottery request goes through requestLottery(type), with uid and type in the body. It uses c_2<StartLottreyEntity>, and that class is unclear. Other activities in this sweep move to io.reactivex.observers.DisposableObserver and always go through subscribeAndTrack and getService(), so I do the same here. The class was already calling subscribeAndTrack and getService, so only the observer type and the endpoint change. I swap the import so both anonymous observers extend DisposableObserver. The existing onNext, onError and onComplete overrides stay, along with the firstLoad and loadingDialog handling.

I still need to confirm that ApiService declares listPointAdverts with the same (headers, json) signature and an AdvertListEntity observable. I also need to check that subscribeAndTrack accepts a DisposableObserver. A test should check that opening the screen hits the point adverts endpoint with the uid body. It should also check that the first-load error path and the lottery dialog dismissal still behave as before.